The start command (StartApp, run through mvn with -Dtest=StartApp) can only show the first screen an activity draws. Many screens worth checking, such as the mine tab of the main activity, or a screen behind a row, are only reachable by tapping something after launch. So they cannot be previewed or screenshotted from the command line. I want to pass a visible text as a system property, start.click, and have the command tap the view showing that text once the screen has loaded. The printed texts and the screenshot should then reflect the screen that results.

Today StartApp builds the activity with Robolectric, then loops until a deadline, idling the main looper and sleeping 50 ms per pass. The deadline comes from start.wait and defaults to 3000 ms. After that it walks the decor view to print texts and writes a PNG. There is no step between "loaded" and "capture", so anything behind a tap is out of reach. I add an optional start.click property and document it in the class comment's usage line next to the other flags.

I'll pull the wait loop into an idle() helper so it can run twice: once after setup, and again after the click so posted work, fragment transactions and async loads settle before texts are read. I match by exact text on a TextView. That fits how a user reads the printed output: they see "我的" or a row label in the list and pass it back. View IDs would mean knowing resource names. A depth-first find over ViewGroup children returns the first match, reusing the same tree-walking shape as texts(). If the match is a label inside a clickable row rather than the row itself, performClick on the TextView may do nothing. I'll accept that for now and possibly walk up to a clickable parent later. A blank property is ignored. No match silently does nothing, and the unchanged screen is printed, which makes the miss visible anyway.

The decor view is fetched before the click. Since the activity doesn't change, the same root reflects the new state after idling. A newly started activity would not be captured, though. No automated test covers this runner, since surefire excludes it. I'll check by hand that clicking a main tab label prints that tab's texts, though MineFragmentTest reaches the mine tab by posting a main_tab_change event rather than by clicking.